In the study center list adapter, a row whose item has no picture URL crashes while binding. The rest of that row's fields are never set. Rows without an image should bind normally and show the placeholder or empty image, not fail.

Right now the getView binding reads vo.picUrl and calls url.equals(holder.iv_pic.getTag()). It does this to skip a reload when the image view's tag already holds the same URL, which avoids flicker on rebind. When picUrl is null, that equals call throws. Everything after it in this row's binding is skipped. I could flip the comparison so the tag is the receiver, or use an Objects-style null-safe equals. But that would treat a null URL as matching a null tag and skip the reload. A recycled view whose tag is null could then keep a stale image.

Instead I'll let a null URL always go through the reload path. That path sets ic_news_default_bg and calls ImageLoader's displayImage with null, which shows whatever empty-URI image mOptions configures. The tag then becomes null. The non-null path keeps its current behaviour. A test should bind an item with a null picUrl, then rebind it. Both times the row's other fields should be set and no exception thrown.